The search screen is out of step with the shared UI pieces it is built from. Those pieces have been reworked: the search bar, section header and filter row take different parameters, filter collections report emptiness differently, and the event type and the filter screen destination now live in other packages. The screen has to compile and behave as before against them. The back arrow leaves the screen, typing runs a search, and voice search can still start at once. A tap on a search group heading still reaches the list's event handler, and the filter row with its divider still appears only when there are filters.

Today SearchScreen imports FilterScreenDestination and UIEvent from com.belretec.messenger.support. It renders a StickyHeader.SearchGroup with KSectionHeader(item, onEvent = listEvents), builds TiendaSearchBar with locale, initialSearchText, backIcon, onSearchTextChanged, onBack and startVoiceSearchImmediately, and guards the filter row with filters.isNotEmpty() before calling FilterRow(filters, onEvent = listEvents). Each of these no longer matches its target. The destination now comes from the generated com.ramcosta.composedestinations destinations, and the event type is UiEvent in no.norsatix.tienda.core.ui.model. The search bar's parameters carry new names, and the section header takes an optional onClick lambda instead of an event sink.

I'm adapting the call sites directly rather than adding small wrappers that keep the old signatures alive. Those wrappers would only hide the renames and would drift again. For the search bar the mapping is one to one. locale becomes language, initialSearchText becomes label, backIcon becomes leadingIcon, onSearchTextChanged becomes onNextKeyAndInputChange, onBack becomes onLeadingIconClick, and startVoiceSearchImmediately becomes initialVoiceSearch. The callback still hands over the query first, so model.search(query = query) and listEvents(OnBackClick) stay unchanged.

The section header is the only place where behaviour could shift. The new KSectionHeader makes the row clickable only when onClick is given, and it adds an arrow for a clickable search group. Passing { listEvents(item.clickEventData) } keeps the tap routed through the same handler. It also means every search group heading becomes clickable and shows the arrow. I still need to confirm that SearchGroup exposes clickEventData as a UiEvent, and whether it is always meaningful, because a header with nothing to open would now look tappable.

For filters, isNotEmpty is now a property on whatever type filters has become, so that type needs a look. FilterRow's event parameter is now named events. A test should check four things. Tapping a search group header delivers its clickEventData to the handler. The leading icon emits OnBackClick. Typing calls search with the text. The filter row and divider appear only for a non-null, non-empty filter set.